The Verifier's check names, passwordSingle and defaultHash, don't say what they do. Both validate password fields and return true when the input is refused. defaultHash hashes nothing. Call sites read misleadingly and invite wrong negation. Rename them so the name states the true-means-refused result and what is checked.

Verifier holds two checks. passwordSingle sets the password_empty error and returns true when the field is empty. defaultHash first runs passwordSingle, then sets password_mismatch on the verify field and returns true when the two texts differ. Neither name tells a reader that true means refusal. defaultHash suggests hashing, which makes the negated call in DispatchingClickListener hard to read. I'll rename them to isPasswordRefused and isPasswordPairRefused. That keeps the boolean polarity that matches the object's doc comment, so callers need no logic change. Flipping the return to mean "valid" would read nicely too, but it would invert every caller and risk mistakes.

Behaviour stays identical. The pair check still calls the single check first, so an empty password never reaches the mismatch comparison. Both call sites must be updated: LoginFragment's two branches and the dialog confirm path in DispatchingClickListener. I should also search for any other users. A test should pin that an empty password returns true with password_empty set, that a mismatch returns true with password_mismatch on the verify field, and that matching non-empty input returns false.